Several screens, including NewPartyActivity, each carry their own identical copy of an MD5-to-uppercase-hex helper and its hex table. This duplicated, apparently dead code clutters the classes and invites drift. It should be removed while leaving payment and chat behaviour unchanged.

NewPartyActivity declares a public static md5 that digests str.getBytes() with MessageDigest and formats the bytes through printHexBinary, which uses a private hexCode table of uppercase hex digits. The same trio appears, with only naming differences, in MemberEquitiesAct, SheiKGwActivity, BottomJiuBPayDialog and ChatActivity. None of these copies seems to be called inside its own class any longer. Because they are public static, though, I need to search the project for outside references to NewPartyActivity.md5 or printHexBinary before deleting them.

I am removing all five copies together rather than promoting one into a shared helper. Keeping a single copy would preserve code that nothing calls. If a caller does turn up, it can use one common utility instead of an activity's static method. Once the methods are gone, the java.security.MessageDigest and NoSuchAlgorithmException imports are unused, so they go too. The closing brace of the preceding callback block must stay intact. A clean build is the check here, since no behaviour should change.